In the bubble node setup code, the two extra release states are held in locals called releaseState1 and releaseState2. These names say nothing about what the states are, and they sit next to a separate releaseState variable, so readers easily mix them up. The names should say which state is the neutral release and which is the release with velocity. Registration and behaviour must not change.

Right now the setup builds a BubbleNodeStateRelease into releaseState1 and a BubbleNodeStateReleaseWithVelocity into releaseState2. The velocity one is given the existing releaseState and then runs parseProperties on initialisationData. Later both are added to stateMachine under "release" and "releasewithvelocity". The numeric suffixes look like they count releaseState. In fact releaseState2 wraps releaseState, and releaseState1 has nothing to do with it. That is easy to misread. I'll rename them to neutralReleaseState and releaseWithVelocityState, which match the "neutral release state" and "bubble released with velocity" comments already on the addState calls. This is part of a wider tidy-up that also fixes the velocityMangnitude typo and drops redundant casts elsewhere.

Renaming is the only change. I'm not touching the constructor arguments, the parseProperties call, the state name strings or the order in which states are added. The wrapped releaseState keeps its name, because it is defined and used outside this block. I still need to check that no later code in the method refers to releaseState1 or releaseState2; the compiler will flag any I miss. No behavioural test is needed. A good check is that the state machine still resolves "release" and "releasewithvelocity" to the same state types as before, and that the velocity state still reads its properties from initialisationData.